The customer card refresh logic maps visit item types to refresh categories with bare integers: 31 and 33 for forms, and 3, 5, 102, 103, 104, 333 and 334 for monitoring, inquiry, order, sale and store items. Nobody can tell which item types trigger a refresh without looking the numbers up. The mapping should read by type name. Behaviour must stay identical.

Today CustomerCardRefresh switches on objectType with integer literals. 31 and 33 set type to UIF_TYPE. 3, 5, 102, 103, 104, 333 and 334 set UIN_TYPE. Anything else keeps DEFAULT_TYPE, which the comment says maps to -1 and so fails both list checks. CustomerVisitItem probably already defines named type constants, so I'll use those in the case labels: TYPE_NEW_FORM and TYPE_FS_FORM for the form types, and TYPE_MONITORING, TYPE_INQUIRY, TYPE_ORDER, TYPE_SALE, TYPE_STORE, TYPE_MONITORING_WITH_SHELF and TYPE_MONITORING_WITH_HEADER for the rest. Reusing the existing constants is better than adding private ones here, because a second set could drift from the real values.

Java case labels need compile-time constants, so I still need to check that each of these is a static final int initialised with a literal, and that each value matches the number it replaces. If two names shared a value, the switch would fail to compile with a duplicate label. SelectCustomerExchangeNow compares form types against 31 and 33 in the same way, so it gets the same treatment. A test should feed every listed type and one unlisted type through the switch and check that the resulting refresh type is unchanged.